When a document is filed into a folder, the folder's file row does not follow later changes to that document. It should reflect the released revision as the published one. It should pick up metadata edits made through UPDATE_DOCINFO, such as a new author showing as the file owner. It should fall back to the previous revision when the latest one is removed with DELETE_REV, and it should disappear when the whole document is removed with DELETE_DOC. Without this, FLD_BROWSE shows stale or dangling entries that no longer match the content server's own view of the document.

Filing probably happens only at check-in: CHECKIN_UNIVERSAL with an fParentGUID creates the file row in the folder. Later a second check-in of the same dDocName without fParentGUID appears to leave the file in place. But nothing I can point to updates that row when the revision is released, when UPDATE_DOCINFO changes dDocAuthor, or when DELETE_REV or DELETE_DOC run. The folder row keeps whatever it captured at filing time. That explains stale fields such as dPublishedRevisionID, fOwner and dRevisionID in the ChildFiles result set of FLD_BROWSE.

I want the folder layer to respond to these document lifecycle events rather than have FLD_BROWSE recompute everything from the revision tables on each read. Browsing should stay a simple read of the file rows. Updating at event time means I need hooks in the release path (the indexer's result), in UPDATE_DOCINFO, in DELETE_REV and in DELETE_DOC, and I still need to check where each of those services ends up. On release, the file's published revision becomes the released dRevisionID. On a metadata update, fOwner follows dDocAuthor. On a revision delete, the file points to the previous remaining revision, so dRevisionID goes back to 1. On a full delete, the row is removed.

Edge cases include deleting a revision that is not the latest, which should probably leave the row alone, and deleting the only revision, which should behave like DELETE_DOC. The test should pin down the whole sequence against a real folder. It checks in twice with filing only on the first check-in, and asserts that the published revision is "2". It then sets the author to jdoe and checks fOwner. After DELETE_REV it expects revision "1", and after DELETE_DOC it expects an empty ChildFiles. Each update and delete call should also succeed with a null StatusMessage.